The small callback classes that the text-button option row builds are named after that one screen: a text-confirm lambda, a dialog-dismiss lambda and a dialog-open lambda. Other option rows, such as battery and title, do the same kinds of jobs under their own one-off names. The wanted outcome is names that describe what each callback does, not where it is used, so that readers can spot the shared behaviour and reuse it across screens.

In TextButtonOptionRow, three remembered callbacks are created. They are cached with composer.g and composer.w and rebuilt only when their inputs change or nothing is cached yet. The confirm callback gets onTextChange, textInfo and showDialog. The dismiss callback and the open callback each get only showDialog. Their class names tie them to this row, although the dismiss and open ones are probably just "clear the flag" and "set it true". The battery row's close-picker callback is being given the name ClearStateAction, so I use that same name for the dismiss callback here. For the open and confirm callbacks I choose SetVisibleTrueAction and OptionTextSubmit. The bodies of these classes still need a look, to confirm that ClearStateAction really does the same thing in both rows.

The remember logic and the inputs passed to each constructor do not change; only the constructed type does. The class declarations elsewhere need the matching renames, and any leftover uses of the old names must go or the build will break. I am not merging these callbacks with the battery row's SetFlagTrueAction or the title dialog's SetFlagTrueLambda in this step. A test should check that confirming passes the text on and closes the dialog, that dismissing closes it, and that clicking opens it.